The knockout overlay renderer copies `keyGUName` into a local `keyGUText` that adds nothing. Other files are getting the same treatment to remove redundant casts and unused or throwaway locals. The goal is to make the code easier to read without changing what appears on screen.

When the renderer draws the "SUCCOMBER" pill, it assigns `keyGUName` to `keyGUText` and then uses only that copy. The copy sizes the key box as at least 16, or the font width plus 6, and it is also the text drawn centered in red bold. Nothing modifies `keyGUText` between the assignment and those two uses. So it is a second name for the same value, and a reader has to stop and confirm that the two cannot differ.

I'll remove the local and use `keyGUName` directly in both the width calculation and the `drawCenteredString` call. Box width, position, colours and the "§c§l" prefix stay exactly as they are. I'm keeping `keyGUName` and not inlining whatever expression produces it, so this stays a rename-level cleanup. It is a pure refactor, and a render check only needs to show that the key label and box look the same as before.